The font settings screen takes the labels for its "default" toggle row, its choose-file chip and its optional secondary chip from its own private content holder. Other screens get the same kind of content from the shared `ScanStyles` holder. This screen should use those shared entries too, so the labels look the same everywhere and there is one source for them.

Right now `FontSettingsContent` passes `FontSettingsSingletons.defaultOptionContent` to `ThemeScreens.toggleRow` for the "no custom font" row. It passes `chooseFileContent` to the first `ChipButton` and `secondaryActionContent` to the second. The second chip is drawn only when `onSecondaryAction` is non-null, and its group is closed either way. I want these three slots to point at the shared entries in `ScanStyles`: `slot25` for the toggle row, and `slot37` and `slot38` for the two chips. Nothing else changes. The click handlers, the `enabled` flag, the null check, the `composer.V` and `composer.p` group calls, and the argument values `3072`, `12582912` and `122` all stay as they are, so recomposition keeps the same structure.

The main risk is picking the wrong slot. Before switching, I still need to check that `slot25`, `slot37` and `slot38` render the same labels the local singletons render now. After the swap `FontSettingsSingletons` may have no users left; I need to check that before deciding whether to remove it. A test should confirm that the toggle row and both chips show their expected labels. It should also confirm that the secondary chip is absent when `onSecondaryAction` is null and present when it is set.